Several sync problems show up when using the app against the server. An upload whose last queued change is a vehicle edit, which has no server upload, never finishes and stays "in progress". An upload where an earlier change fails but the last one succeeds is reported as a success. A competition class, or a saved ID, does not match its freshly downloaded copy in a hash set. Reusing the penalty manager after apply does not undo what it applied. Finding a run by number breaks when a time without a run number exists. Each should behave correctly, with tests.

Today `AppStateUploadRequest` loops over the unsaved events and computes `isLast` from the event index. Each job's callback marks its event saved on success and calls `complete()` when it is the last event. On failure it sets `status = Status.FAILED` and calls `handleFailed()` only when it is the last event. Two cases go wrong. If the last event produces no job, as a vehicle edit does, then no callback ever sees `isLast` as true, and the request never leaves its in-progress state. And if an earlier job fails but the last one succeeds, `complete()` runs and overwrites the status with `SUCCESS`, so the earlier failure is lost.

The fix is to key completion on the last job actually built rather than the last event. After the loop, `prevJob` already holds the tail of the chain, so I store it in a `lastJob` field and compare `job == this.lastJob` in the callback. I prefer this to scanning ahead for the last event that creates a job, because `createUploadJobFromEvent` already decides which events create jobs, and I don't want a second copy of that rule. When the last job succeeds but the status is already `FAILED`, I call `handleFailed()` instead of `complete()`. Cancellation needs the same care. A failing job must not turn `CANCELLED` into `FAILED`, `handleFailed()` must keep `CANCELLED`, and `complete()` on a cancelled request should go through the failure path, because a cancelled upload did not succeed.

The hash problems come from classes that override `equals` without `hashCode`. `UICompClass` compares by `getId()`, so I give it `Objects.hashCode(getId())`. The test putting a downloaded entry's ID into a set and looking up the reloaded one suggests `ID` needs the same treatment. That probably lives in `ID` itself and still needs a look.

For `getByRunNumber`, `result.getRunNumber()` is compared with `==` against an `int`. A run result created without a run number probably returns a null `Integer`, which would fail when unboxed. Comparing with `Integer.valueOf(runNumber).equals(...)` skips such results instead. The penalty manager's behaviour after `apply()` lives elsewhere. I expect it keeps a stale view of which penalties exist, so a second `removeCone` targets the penalty already removed. Its internal tracking needs checking. Separately, the co-driver name lookup falls back to the competitor found by `coDriverId` when the unsaved entry has no name typed in. That is untested here.

The tests should pin each point down. One upload queues an entry edit followed by a vehicle edit. It must finish within the timeout, `isInProgress()` must be false afterwards, and exactly one unsaved event must remain, the vehicle edit, left for the upload window. Another deletes a penalty with an ID that is not on the server, then edits an entry. `upload` should throw and the request status should be `FAILED` even though the last change was saved. The downloaded-versus-loaded comparison checks that a set of the two `UICompClass` instances has size 1. The saved-ID check confirms that the set lookup finds the local ID.

For penalties, the test adds two cones and a gate and applies. It then removes a cone, applies, removes the other cone and the gate, and expects the final penalties and then the run's penalties to be empty. For run numbers, the test inserts a run result with no run number before a real run and asserts that `getByRunNumber(state, entry, 1)` returns the real one by identity. The class-comparison test also restores server data afterwards, so that the other tests still find what they expect.